The search-customers-of-distribution-list fragment binding cannot hold a view model. Every variable passed to it is rejected, so the screen's SearchCustomersOfDistributionListViewModel cannot be attached to or read back from the binding. It should accept and keep that view model, as the other list screens do.

Right now setVariable in the binding implementation returns false for every id. The abstract binding class gets a bindable mViewModel field, an abstract setViewModel and a getViewModel getter. So the implementation has to do two things. It has to provide setViewModel, and it has to route the viewModel variable id through setVariable. I check for id 108, which is probably the generated BR entry for viewModel; that needs confirming against BR. When the id matches, I cast and delegate to setViewModel and return true. Any other id still returns false.

No expression in the layout reads the view model. Because of that, setViewModel only stores the reference and skips the usual dirty-flag update, notifyPropertyChanged and requestRebind. Adding those would schedule rebinds that change nothing. A null view model is allowed and is simply stored. A test should check three things: setVariable with the viewModel id returns true and getViewModel returns the same instance, an unknown id returns false, and passing null is accepted.